Game requests can be reported as viewed before any requests have actually loaded. If the screen stays resumed for two seconds while the list is still empty, the viewed stats are sent for nothing. They should be sent only after the requests have arrived, whether from a fresh network load or from restored saved data.

Right now scheduleStatsSend posts a delayed runnable. After the delay, that runnable checks only isResumed() and statsSent before sending stats for every RequestBgDrawable created so far. It is called from onViewCreated and from the path that stores items into the arguments. So a view created before the network load finishes can fire the send while no requests are shown. Then statsSent is set, and the real requests are never counted. The network callback that calls onDataLoaded does not schedule a send at all, so nothing retries once data arrives.

I'll add a requestsLoaded flag. It is set in the network callback right after onDataLoaded, which then also calls scheduleStatsSend. It is also set in the restored-data path before its existing scheduleStatsSend call. The runnable then returns early unless it is both resumed and loaded. Gating at send time, rather than skipping the schedule, keeps the existing "try again later" behaviour and the single-send guard. Note that an empty first page still counts as loaded. A test should show that no stats go out when the view appears before data does, and exactly one send happens after the load completes while resumed.